When a task is reset in TaskRepository, each question's answer is cleared to null. Code that later reads a question's answer probably expects an object and can fail on null. After a reset, every question should still hold an answer, just an empty one.

Right now the reset path in TaskRepository calls findTask(taskId). If the task and its question list are non-null, it loops over the TaskQuestion objects and calls setAnswer(null) on each. Every consumer that later calls getAnswer() then has to null-check. Any that don't, such as probably the views or the submission code that rebuild a task after a reset, can throw or drop the question. I could add null guards at each read site, but I can't be sure I'd find them all. Resetting to a fresh empty Answer instead keeps the invariant that a question always has an answer object.

So I'll import com.priratix.model.Answer and construct a new Answer() per question, so that no two questions share a mutable instance. This relies on Answer having a no-arg constructor with empty defaults, which I still need to check. A test should reset a task and assert that each question's getAnswer() is non-null and empty.